The line closure reply class (CMDBRDDST) carries its own full copy of the XML reading code: parser setup, walking the L_1 root, reading each R_65535_0 row's E_101 and E_102, skipping other elements and logging errors. The line arrival and door entry/exit reply classes and the base response carry near-identical copies, so any fix or format change has to be made several times and the copies can drift apart. The closure reply should read its rows through the same shared path as the others, and still give a never-null list.

Today BRDDSTResponse builds its own XmlPullParser from the response bytes with namespace processing off, moves to the first tag and calls readBrdDSTList. That method requires an L_1 start tag, adds a BRDDST for each R_65535_0 child and skips everything else. readBrdDST collects the text of E_101 as id and E_102 as code, skips other children and builds new BRDDST(id, code). A null or empty response leaves the list empty. An XmlPullParserException or IOException is logged through DLog with the class's own TAG, and any rows read before the failure stay in the list. The response string itself is also logged on entry.

None of that is specific to BRDDST except the constructor at the end. BRDARRResponse and CHKENTUSCResponse have the same code with only the names changed, and BaseResponse has a first-row variant of it. So the sensible move is one generic reader on BaseResponse, readIdCodeRows, that takes the raw response and a BiFunction from (id, code) to a row object and returns an ArrayList. BRDDST already has a (String, String) constructor, so BRDDST::new fits as the factory. I prefer this to an abstract template method in each subclass: each reply class only maps a row to an object, and the base constructor can reuse the same reader by building String arrays and taking the first one. That means the base no longer stops after the first row; it reads them all and keeps only the first.

For the closure class this removes the tag constants, TAG, the Xml, DLog, stream and parser imports, and both private read methods. The constructor becomes a single assignment, so the list field can become final and is set exactly once. The getter stays as it is. Its Javadoc still says the list is never null, so the shared reader has to return an empty list, never null, for a null, empty or unparsable response. The class comment gets a small wording change. Logging will probably now run under BaseResponse's tag, not this class's, which is acceptable for debugging but worth knowing.

The edge cases all have to live in the shared reader now. A parse error partway through should still keep the rows already read, because the old code promised that. A row missing E_101 or E_102 should give null for that field. Unknown siblings of R_65535_0, and unknown children inside a row, must still be skipped. A root other than L_1 should fail the same way as before and give an empty list. The two sibling classes get the same change, and their callers only check isEmpty(), which still works.

A test should feed BRDDSTResponse a null string, an empty string, and text that is not XML, and check that each gives an empty, non-null list. It should also check a two-row reply with extra elements in it, where it expects ids and codes in order. Finally it needs a reply cut off after the first complete row, which should still give that one row.